The phone list item adapter sets each row's background with the raw int -1. The behaviour is right: rows are opaque white on every bind. But a reader has to decode the magic number to know that. The colour should be expressed readably so the intent is obvious.

In convert, the adapter calls setBackgroundColor(-1) on the holder's itemView for every bind. It then looks up the item_title TextView and sets its text from getItem(pos). The -1 works because it is the int 0xFFFFFFFF, which is opaque white. The trouble is readability: it looks like a sentinel or an "unset" value rather than a colour, and the comment exists only to explain it. I'll use android.graphics.Color.WHITE, which is the same int, so rendering doesn't change. It also needs an import.

I prefer Color.WHITE over a colour resource. A resource would mean a context lookup and a new colours entry just to say white. Color.WHITE keeps the call identical and simply names the value. The comment should mention the constant instead of -1. Resetting the background on every bind stays as it is, because recycled rows need a known background. Other adapters probably use the same -1 idiom and are worth checking. A test only needs to confirm that a bound row's background is still 0xFFFFFFFF.